The invitation screen's spinner option field is spelled timeLablesArray, a misspelling of "labels". The same typo turns up in each place the Lunch/Dinner adapter gets built. Alongside similar unclear names in other screens, it makes the code harder to read and search, and it invites people to copy the typo forward. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly the same: the same Lunch and Dinner options in the same spinner, in both branches that reset it.

Today the activity declares a String array field, timeLablesArray, holding "Lunch" and "Dinner". It feeds an ArrayAdapter for TimeLabelSpinner during setup in onCreate. Inside the listener that handles the groom/bride branches, both the if and else paths rebuild that adapter from the same array and set it on the spinner again. The only problem is the name. There is no functional defect.

A plain rename to timeLabelsArray fixes this, applied at the declaration and at all three adapter constructions. The neighbouring cakeCutting array and the invitationLimit/invitationSide fields keep their names and values. I don't want to pull the repeated adapter setup into a helper or move the array into resources right now. That would turn a pure rename into a structural change and blur the review. Other screens are getting the same kind of naming cleanup, such as str becoming event and array becoming matches, so a narrow rename matches that work.

The field has package-private visibility. A reference from outside this class would break compilation, so I should search the project for other uses of timeLablesArray before finishing. Any reflection or string-based lookup of the name would also need a look, though that is unlikely. Since nothing behavioural changes, no new unit test is really needed. The check that matters is that the project compiles and the spinner still offers Lunch and Dinner, both on first load and after the listener resets it in either branch.